The merchant sign-up test opens the address picker and confirms the default choice. It then checks only that the address field is no longer empty. Any non-blank text passes, even if the chosen province and city never reach the field or the order is wrong. The test should act like a shop owner: turn the wheels to 浙江省 and 杭州市, confirm, and require that the address reads "浙江省 杭州市 " followed by the area. It should also still check that this address is what the server stores as the shop's city.

Today the test clicks shop_address_tv and takes the latest PopupWindow from the Robolectric shadow application. It then clicks province_city_area_sure_tv straight away and asserts with assertFalse that the trimmed address text is not empty. That assertion accepts whatever the picker's initial wheel positions give, so it cannot tell whether the selected wheel items reach the field. The later check, that the stored row's "city" equals the trimmed address text, is only as strong as the value in the field.

I want the test to pick specific items. The picker's content view holds WheelView instances, province_picker_one and city_picker_two. I'll add a small turnTo helper. It walks the wheel's adapter from 0 up to getItemsCount(), compares each getItem(i) to the wanted label, and calls setCurrentItem on a match. I match on the visible label rather than a hard-coded index because the index depends on the region data order. Turning the province first matters: the city wheel's adapter probably refills when the province changes, so searching for 杭州市 only makes sense after 浙江省 is current. If a label is never found the helper does nothing, and the startsWith assertion will then fail, which is acceptable.

The area wheel stays at whatever it lands on, so I assert only the prefix "浙江省 杭州市 ", including the separating spaces and the trailing space before the area. That pins down both the picked values and the format. assertFalse is no longer used here, so the import becomes assertTrue, and WheelView needs an import. The existing assertion that the server row's city equals the trimmed field text stays as it is.